The drawable factory's accessor names are inconsistent across the app. Some describe a role, like getSelectedIndicatorDrawable or getFormBackground, and others describe a shape, like roundedBoxL0. This makes it hard to see which shared drawable a screen actually uses. Callers, including the walkthrough page indicator, should use one consistent naming scheme for the same visuals.

In the walkthrough circle indicator, the loop over indicators currently sets the background from drawableFactory.getSelectedIndicatorDrawable() for the current page and getUnselectedIndicatorDrawable() for the rest. It then runs the immediate out/in animator with start() followed by end(), so the scale lands at once. The factory is being renamed to shape-based accessors, so this call site has to follow: ovalBadgeOn for the selected dot and ovalBadgeOff for the others. Nothing else in the loop should move. The animator handling and the currentPage == i branching stay exactly as they are.

The same rename touches other callers. RelatedLinkItem moves from roundedBoxL0 to roundedBox. MemberLevelInformationActivity uses roundedBox for its form views, switches from getProgressDrawable to getProgressBarDrawable, and uses FormatUtils.parseNumber for its numbers. I still need to search the project for any leftover old names so the build compiles. A test or visual check should confirm that the selected and unselected dots look the same as before the rename.